The MasterCard payment core no longer builds against the consolidated shared packages. The smartcard AID and response classes, the MasterCard card layout, and the card-specific payment model types it depends on have all been folded into shared packages. The Visa card and the PPSE selector already use those shared types. I want the MasterCard core on the same shared APDU and payment model types and the current base-class and interface methods, with no change in behaviour. Until then, the payment cores expose different result, option and layout types for the same concepts, and this one cannot be compiled.

Today this core imports Aid and ApduResponse from the smartcard package and its CardLayout from a mastercard layout package. It takes CardLayoutInfo, OptionId, OptionRequirement, PinVerificationResult, TransactionStatus and VerificationResult from a card-specific payment model package. It also calls accessors that the shared types now name differently: OperationKey.getOperation, OptionEntry.setOptionId/setSelected/isSelected, Aid.toBytes and BerLengthParser.parse. The Visa card now imports Aid from the apdu package and TransactionStatus and TransactionType from the shared payment model. The selector calls processAll on BerLengthParser. So the old types and names this core relies on probably no longer exist, and the core has to be brought into line.

The key mapping is semantic, not only a package move. What this core called VerificationResult is the shared TransactionStatus, with SENT_ONLINE, DECLINED_OFFLINE and APPROVED_OFFLINE. The transaction data handler already maps the authorization status onto those same constants. What this core called TransactionStatus, used with UNKNOWN in PaymentExtras, is the shared TransactionType. That means toVerificationResult returns TransactionStatus, and the details setter becomes setStatus. PaymentExtras then receives TransactionType.UNKNOWN together with the computed status. OptionId becomes AckPinRequirement, with the same four constants. OptionEntry and OptionRequirement use setRequirement/getRequirement and setEnabled/isEnabled.

I could add adapter types or keep local copies of the old enums, but that would keep two vocabularies alive, which is exactly what the consolidation removes. A direct rename keeps the logic untouched. The base class and interface names change as well. The timeout override becomes resolveCode, getRemainingPinTries becomes getCounter, and applyCardStatus becomes handleCardStatus. I should confirm in PaymentCard and the implemented interfaces that these are the current signatures, so the override annotations still hold.

One awkward spot is the layout. The local layout class moves to the card.pin.layout package under the name CardLayout, while the old CardLayoutInfo return type becomes the shared model's CardLayout. Both are named CardLayout, so I keep the local one imported and write the model one fully qualified in getTransactionInfo. The null check on getCardLoadData stays, so a missing layout still returns null.

Behaviour must not move. toVerificationResult still maps 2, 0 and 1 to online, declined and approved. Any other value still throws a CodedException with "Invalid transaction result.", and a null argument still throws NullPointerException. The bit mapping in processApplications and its inverse stays at bit 7, 6, 4 and 3, and the comment requires the two to match. Unknown options still throw IllegalArgumentException. CHANGE_PIN still sends GET PROCESSING OPTIONS before VERIFY, now detected through getName. The record parser still walks the whole response, so later records still overwrite earlier fields. getKeyData still returns the raw AID bytes.

Other callers of the removed types, and whatever implements or calls getTimeout, probably need the same renames and still need a look. For tests, I want to pin down the following. Transaction results 0, 1 and 2 should map to the three shared TransactionStatus values, and 3 should throw. PaymentExtras should carry TransactionType.UNKNOWN along with the status. Each AckPinRequirement should round-trip through processApplications and its inverse on the same bit. getTransactionInfo should return null when no layout is loaded. A blocked passcode, where getCounter returns 0, should be handled through handleCardStatus.